In the action sheet page's second element factory and second native view factory, the boolean computed from `get_flatten()` is called `isRichText`. A comment also describes it as deciding rich text. The value actually says whether the container view is flattened, so readers are misled about what `createViewElement` and `createNativeView` receive. The name and comment should say what the value means. Behaviour must stay exactly the same.

Both `_elementFactory2` blocks compute one boolean from `this.get_flatten()`. It is false when the value is 0, true when it is exactly 1, and false for anything else. The element path passes it to `__page.createViewElement` and the native path passes it to `__page.createNativeView`, in both cases for the outer container. Every child is created with `false`. The variable is named `isRichText`, and the comment in the element path says "Rich text only when flatten is exactly 1". Since the value comes straight from the flatten setting, it probably controls view flattening, and the rich-text label reads as a leftover mistake.

I'll rename the local to `flatten` in both factories and change the comment to talk about flattening. I'll leave the nested if/else alone. It could be written as `get_flatten() == 1`, but keeping the expression as is keeps this a pure naming change with nothing new to review. The name `flatten` is local to each lambda, so nothing else needs updating. Any test should only confirm that the container is flattened for 1 and not flattened for 0 or any other value, matching the current behaviour.